Template style lookups are scattered across a PDF-rendering singleton that reaches the same data under several names: `styles`, `styleMap`, `templateStyles`, `getStyle`, `getVisibleStyles`. Adapters and screens should read template styles and visible style ids from one shared data source, under one consistent name, so the lookups stay coherent and easy to maintain.

In this adapter, the guide row binding asks `InvoicePdfRenderer.getInstance().styles` for the `TemplateStyle` of `guideId`. If a style is found, it shows or hides `vipBadge` from `style.vip`. The renderer singleton is being used as a data store, and other callers reach the same information through `styleMap`, `templateStyles` or `getStyle`. That splits one concept across several accessors on a class whose job is rendering. I'm moving style lookups to `DataManager.getInstance().styles` across the callers rather than picking one of the renderer's aliases. Keeping an alias would leave the renderer owning template data.

Here the change is only the import and the lookup source. The null check stays, so an unknown id still leaves the badge as the recycled holder had it. The tag logic stays as well, with `position - 1` as the list index. The other adapters, listeners, `GuideActivity` and `EditEnterFragment` switch to the same source. `DataManager.styles` probably needs to hold every id those callers expect, since several of them dereference the result without a null check. A test should confirm that the VIP badge visibility for a known VIP and a known non-VIP guide id matches the previous behaviour.